In the floor filter view, when the type is empty the third and fourth floor options are hidden but still seem to occupy their place in the row, leaving an empty gap. They should be fully removed from the layout so the remaining options sit together.

Right now FloorFilterView, when `type == ""`, calls the `hide()` extension from app.util on rbFloorThree and rbFloorFour. Judging by the leftover gap, `hide()` probably sets the views to INVISIBLE rather than GONE. That keeps their measured space inside the LinearLayout, so the row looks as though two slots are blank. What I want is for the two buttons to drop out of layout entirely. Both buttons are still registered as check-change listeners and are probably still added to `floorBoxes` afterwards, so their checked state can still be read. That is harmless as long as nothing checks them while they are gone.

The simplest fix is to use the `gone()` helper from app.util in place of `hide()` for these two calls, and swap the import to match. Changing `hide()` itself to set GONE would alter every other caller that relies on keeping space reserved, so I leave it alone. I should still confirm that `gone()` really sets View.GONE. A check should show that with an empty type the two options are not visible and the first two options are not followed by blank space.